MainActivity refers to its layout, its entry/exit transition animations and the normal and selected icons of its four bottom tabs (首页, 频道, 相册, 我的) by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the wrong screen, animation or icon in place. The screen should reference each resource by its symbolic R name, so that it stays readable and keeps pointing at the right assets as resources are added or reordered. Its current visual behaviour should not change.

Right now getLayoutId returns the literal 2131427365. initViews calls overridePendingTransition with 2130772030 and 2130772032. The tab setup passes eight different integers to ContextCompat.getDrawable, one normal and one selected drawable for each of the four QMUITab entries built from the same builder. These values are only valid for one particular generated R table. Any new resource can shift them, and the compiler won't notice, because an int is an int. The usual result is that the wrong drawable or animation gets loaded, or a Resources$NotFoundException is thrown at runtime.

The fix is to replace each literal with its R constant: R.layout.activity_main, R.anim.main_enter and R.anim.main_exit, and R.mipmap.tab_home, tab_channel, tab_album and tab_mine along with their _selected variants. I am choosing not to hoist these into named static final int constants in the class. That would only wrap the same fragile numbers. Referencing R fields makes the build fail loudly if a resource goes missing or is renamed, and the generated IDs stay in sync automatically.

The main risk is mapping each number to the wrong name. I need to check each ID against the current generated R or resource table before swapping it. The tab icons are the subtle part. The third tab uses 2131493126/2131493127 and the fourth jumps to 2131493130/2131493131, so there are probably other mipmaps in the gap, and I must not assume sequential naming. R has to resolve in this file. BaseActivity needs an explicit import of weltevex.themedh.desktop.R for its own cleanup of the open/close transitions. So I should check whether MainActivity lives in that same package or needs the same import. The main_enter/main_exit animations and the tab mipmaps must actually exist under those names in res. I'll also grep the rest of the project for other hard-coded 21xxxxxxxx literals so they get the same treatment.

Behaviour should be identical, so a test only needs to pin down the resource resolution. A Robolectric or instrumented check can confirm the activity inflates activity_main. It can also confirm each of the four tabs carries the expected text and that its normal and selected drawables resolve without a missing-resource error. A quick manual run should confirm the transition animation on entering MainActivity still looks the same.